In the video edit screen, the "don't favorite" choice in the favorite-reminder dialog launches its follow-up work through a dismiss job that is its own separate class. The smooth-transition page handles the same reminder dismissal with different work. The video editor should run the same shared dismissal coroutine, so both screens behave alike and one piece of logic is maintained.

Today, in DispatchTask, the branch for the "暂不收藏" button first sends a click event through VideoAnalyticsCallbacks with the filter id and the "视频编辑页面" label. It then casts `extra` to a CompositeHandler and launches a FavoriteDismissJob on the `tertiary` scope via `wf.A_2.x`, passing the handler, the id and mutableState2. The reminder route on the transition page is being moved to a shared PageLoadCoroutine that takes the same three arguments. I want the video editor to launch that same coroutine instead of keeping its own duplicate job.

The shared coroutine expects an androidx.compose.runtime.MutableState, so I cast mutableState2 to that type explicitly when I pass it in. The analytics call stays as it is. Whether FavoriteDismissJob is still used anywhere else still needs a look before I drop it. A test should check that dismissing in the video editor records the dismissal through the handler for the right filter id and updates the dismissed state, the same as on the transition page.